The main screen, its exit sheet listener, the ad template and the template listener all use unclear wrapper types, AdNativeAd and AdOptions, for native ads and their options. Nobody can tell what these stand for. They should use the Google Mobile Ads SDK's own native ad and video options types. That makes the code readable and consistent with the SDK's documentation.

Today ActivityMain keeps its exit-sheet ad in a field of type AdNativeAd from o5, and builds an AdOptions from m3 when showNativeAd is on. It then sets muted and customControlsRequested and leaves click-to-expand off, as the comment says. The names hide what these types are. Since the fields set are muted and custom-controls flags, AdOptions is clearly the SDK's VideoOptions, and AdNativeAd is its NativeAd. So I swap the imports and the declared types rather than adding another wrapper or alias.

This can't be done in one file. ExitSheetAdListener assigns straight into activity.nativeAd, so it has to implement NativeAd.OnNativeAdLoadedListener and take a NativeAd. TemplateAdListener and TemplateView.setNativeAd need the same type, or the ad can't pass through them. NativeLoaderBuilder's forNativeAd probably needs to accept the new listener type too, and its other uses still need a look. Whatever takes the VideoOptions also needs checking. A build plus a check that a loaded ad still reaches ActivityMain.nativeAd and makes TemplateView visible would pin it down.